The coupon dialog's empty state is written out three separate times in the coupon-list request handling: once in the error callback, once when the response succeeds but carries no coupons, and once when the response is not a success. Each copy hides the list and loading spinner, shows the no-data label and sets the count to "优惠券0". Keeping three copies risks them drifting apart when one is edited. The empty state should be defined in one place, with identical behaviour on every path.

Right now the onError callback of the coupon list request and two branches of the success callback each run the same block. Each block is guarded by a null check on id_tv_no_data_rc. It makes the no-data label visible, sets id_rv_receive_coupon_rc and id_skv_loading_rc to GONE, and sets id_tv_coupon_num_rc's text to "优惠券0". The success callback uses this block both for an empty list and for a non-success response. Only the onError copy carries the comment explaining why the null check is there: the views are assigned in builder() before the request starts.

I'll move that block into one private method on the dialog, showNoCoupons(), and call it from all three places. The null guard goes into the method and the explanatory comment into its doc comment, so the reasoning sits with the single check instead of with just one of three copies. I'm keeping the guard on id_tv_no_data_rc only, as it is today, rather than checking every view. That check is equivalent whenever builder() has run, and changing it would be a behaviour change outside this cleanup. The method is a member of the dialog and is called from anonymous callback classes, so it reads the same fields as before.

Nothing else needs to change. The IOException/JSONException catch still only prints the stack trace and does not show the empty state. I'm leaving that as it is. A test should pin down that an error callback, an empty coupon list, and a non-success response all end with the label visible, the list and spinner gone, and the count text "优惠券0".